Leaving the global high-score screen with Cancel while the scores are still loading doesn't stick. When the server answers later, the app pulls the user back off the main menu, onto the score form or the error alert. The fetch also treats any HTTP reply as a score list, even an error page. Bytes above 0x7F come out as the wrong characters when the server sends a length. Once the user has cancelled, a late reply or failure should leave the menu alone. Non-OK HTTP responses should count as failures, here and when submitting a score.

Right now run() opens the connection and reads the stream. It calls getResponseCode() but throws the result away, so a 404 or 500 body goes into parseScores() as if it were scores. Afterwards it unconditionally swaps cancelCommand for backCommand. The Cancel handler nulls the commands, so by then backCommand may be null. The addCommand call then probably throws. The catch block sets screenState to "menu" and calls display.setCurrent(errorAlert, this), which puts the form back in front of a user who has already left. The InputStream is a local inside the try, so the finally block only closes the connection and never closes the stream.

I'll use backCommand == null as the cancelled signal, because Cancel already sets it. I check it both after parsing and at the top of the catch block, and return early in either case. That avoids a second flag that could drift out of sync. I'm not closing the connection from the UI thread, because how that behaves on handsets is uncertain. Letting the fetch finish quietly is simpler. I'll hoist the stream out of the try so finally can close it before the connection, swallowing any close error. A non-HTTP_OK code becomes an IOException, which goes down the normal error path. The submit form needs the same response-code check. In the length-limited branch, the (char)(byte) cast sign-extends high bytes. Making it (char) ch matches the other branch and the comment's one-byte-one-char promise.

The test should hold a silent socket as the proxy, open the scores screen and choose Cancel. Once the menu is showing, it sends a 200 reply with a score line. After a pause it asserts that the menu screen is still current. That covers the path where the late success used to trigger the error alert.